Search queries that filter with "not equal", "less than" or "less than or equal" produce malformed requests. The operator text lands inside the XML body sent over WebDAV, and a raw "<" breaks it. These comparisons should work the same way the other operators already do.

In ExchangeWebDavSearchQuery the query string is built by appending each condition's operator into bQuery. NOT_EQUAL appends "<>", LESS_THAN appends "<", and LESS_THAN_EQUAL appends "<=". This string is probably embedded as text inside the XML search request. A literal "<" in element content is not well-formed XML, so the server rejects any query that uses one of these three operators. "=", ">" and ">=" work because ">" is allowed in XML text. The fix is to emit the entity form "&lt;" wherever "<" appears. I leave ">" as it is, since it is legal and escaping it is optional.

I could escape the whole query string once, at the point where it goes into the XML. But the value comment says values are written exactly as given, with the caller handling quoting. Callers may already rely on that raw pass-through, so I keep the change narrow and limit it to the operator literals. A caller-supplied value that contains "<" is still not escaped, and that is probably worth a look separately. A test should build a query for each of the three operators and check that the emitted text contains "&lt;&gt;", "&lt;" and "&lt;=" respectively, and that the request body parses as XML.